SelectExpensesActivity wires its sticky section headers through unclear names: the interface b, the decoration c_2, and the RecyclerView method j. This makes the setup hard to read and maintain. It should use descriptive sticky-header types and the standard addItemDecoration call, with no change in behaviour.

Right now the activity builds a TransactionAdapter2, casts it to b, wraps it in a c_2 decoration and attaches that with recyclerView.j. Nothing in those names says it is a sticky-header decoration. The adapters are being moved to StickyHeaderAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId in place of a, c and d, and its decoration becomes StickyHeaderDecoration. Once that happens, this activity's imports and its decoration setup no longer compile. I could keep the old names here as local aliases, but that would leave the activity out of step with SplitExpenseActivity and the other screens, which are also moving from j to addItemDecoration.

The fix is to import StickyHeaderAdapter and StickyHeaderDecoration, construct the decoration from the cast adapter, and register it with addItemDecoration. The cast still depends on TransactionAdapter2 implementing the new interface, which it does. I'll probably check the rest of the project for leftover imports of the old package.

A test should confirm that headers still group rows by getViewTrype. It should also confirm that an out-of-range position still yields 0 from getHeaderId.